The version picker form no longer compiles against the reworked UI layer. It still uses the old ok command on AppMain, the old choice methods (append and setSelectedIndex with a flag), the old command callback, and the MapGroup title methods that took a boolean. The form should keep working exactly as before on the new API. It should show the map group's versions with the current one selected, confirm with OK, and keep the same titles. This matters because other screens are being moved to the same API, and the build has to pass.

Today VersionPickerForm builds its title from subject.getTitle(false) and adds AppMain.okCommand. For each related MapGroup it appends a "version N" entry to versionChoice and marks entries whose version equals the current one with setSelectedIndex(ii, true). It handles confirmation in onCommand by comparing against AppMain.okCommand. The UI layer is being reworked: BaseForm now routes its menu commands to the item listener, and the new code uses onItemAction for that callback. Those old names probably no longer exist, so this form has to follow.

The fix is a straight rename with no change in behaviour. The OK item moves to Dialogs.okItem, so I import Dialogs in place of AppMain. The choice calls become addItem and setSelected. The callback becomes onItemAction, still checking command identity and that versionChoice is non-null. The initial title comes from describe(false), and getDisplayName loses its boolean argument. I could add shims that keep the old names, but every sibling form is moving to the new API, so adapting this form directly is cleaner. Whether the new selection call on versionChoice still allows several entries to be marked, as the loop and its comment rely on, still needs a look.

The logic around the calls stays as it is. The bounds check makes sure the selected index is at least 0 and smaller than versions.size(). The branch without a choice still puts the version into the title. A test should check three things: the entry matching the current version is selected, OK with a valid selection goes to the callback, and the titles read the same as before in both branches.